Several layout and drawing types were renamed elsewhere in the project, but this switch-based task class still uses the old names. It refers to a layout-state type and a lookahead type under names that no longer fit, reads the lookahead and a scroll node as plain fields, and casts the frame source, canvas, layer and composable function to outdated types. The class needs to match the current names and accessors so it builds and reads clearly again. Every case must behave exactly as before: frame creation, scroll-into-view bounds, child placement, lookahead alignment flags and layer drawing.

This class routes on `kind`, and each case casts `state`, `owner` and `target` to whatever it needs. Those casts and field reads are the problem. The related renames show what has changed. Layout delegates are now `NodeLayoutState`, with fields such as `state`, `measurePending` and `layoutPending`. The measure pass reaches its inner coordinator through `getInnerCoordinator()`, and coordinator behaviour lives on `ScrollNode`. The interface names in the ripple code changed in the same way. This file has to follow, or it no longer lines up with the types it casts to.

Case 3 needs the most care. It resets the delegate's placement counter, which is now `nextPlaceOrder`, to 0 before the children are walked. Then it reads the inner coordinator's lookahead. If a lookahead exists, it copies its `placingForAlignment` to the lookahead of each child's outer coordinator. It calls `placeChildren()` on the owner's measure result, now reached through `getMeasureResult()`. If a lookahead still exists after that, it sets every child's flag back to false. The lookahead is now read through `getLookaheadDelegate()` rather than a field. I keep two separate reads, one before and one after `placeChildren()`, because placing children could set or clear it, and caching the first read would change behaviour. Each child's outer node is cast to `ScrollNode`, and each list entry to `LayoutNode3`. I should confirm that `ScrollNode.getLookahead()` returns the same lookahead type, so the flag assignment still type-checks.

In case 1, the swipe modifier no longer seems to expose a typed scroll node field. I read it from `node.delegate` and cast it to `ScrollIntoViewNode`. I could add a typed accessor back on the modifier instead. But other call sites probably already go through `delegate`, so a local cast keeps the change inside this file. The risk is a `ClassCastException` if `delegate` is ever something else. Before relying on the cast, I need to check every place `SwipeModifier` assigns its delegate. The arithmetic after the cast stays as it is: a zero packed offset skips the translation, and otherwise the bounds are translated by the result XORed with `0x8000000080000000L`, which flips both sign bits.

The other cases only change types. Case 0 declares the holder's `frames` as `Tagged` and still calls `createFrame` with size, layout direction and scope. Case 4 casts the first state value to `ComposeFunction3`. Case 8 takes a `ScrollNode`, a `Canvas` and a `GraphicsLayerOutline`, and still calls `coordinator.draw(canvas, layer)`. The `defaults` local there is never used. I leave it alone so that this stays a pure rename, apart from pointing it at `ScrollNode.DEFAULT_SETTINGS`.

I still have to check a few things. `FrameHolder.frames` must really be declared as `Tagged` and offer `createFrame` with that signature. `LayoutNode2` must be the owner type that `case 3` receives. `MeasurePass.delegate` must be typed as `NodeLayoutState`. The code that builds this task with kind 4 and kind 8 must pass arguments of the new types. If `FrameHolder.frames` or `MeasurePass.delegate` differs, the build fails; if the owner type or the kind 4 and kind 8 arguments differ, the cast fails at runtime, not at compile time.

Tests should fix the behaviour rather than the names. For case 3, they should check three things. The placement counter starts at 0. Children get the parent's `placingForAlignment` value while `placeChildren()` runs. Every child's flag is false afterwards, and none of this happens when there is no lookahead. For case 1, a non-zero offset should move the bounds by the negated scroll offset, and a zero offset should leave them alone. A smoke test for case 8 should check that drawing reaches the coordinator with the given canvas and layer.